Fragments and adapters reach workout data in inconsistent ways. Some call getWorkoutRepository(), some getDataManager(), some getDatabaseHelper(), and others go through WorkoutApp.getInstance() DAOs. The muscle-group exercise list should read muscle groups and exercises through the same app-component accessor as the rest of the workout screens, getWorkoutDbHelper(). That way there is one path to maintain, and the screens cannot drift onto different data sources. What the list shows should stay the same.

The muscle-group exercise list fragment looks up its MuscleGroup by key and then loads that group's exercises. For key 5, and only when that group has exercises, it fetches all muscle groups, sorts them with ExerciseSorter.sortMuscleGroupsByOrder and drops the first. For each remaining group it adds the group followed by its exercises sorted by name. Every one of these calls goes through getWorkoutRepository(). Meanwhile other screens use getDataManager(), getDatabaseHelper() or getWorkoutDao(), so the app has several names for the same workout data. I am moving this fragment, along with the related fragments and adapters, onto requireAppComponent().getWorkoutDbHelper(). I considered keeping getWorkoutRepository() everywhere, but some callers already use getDatabaseHelper() or the DAOs, so one of the names has to win. getWorkoutDbHelper() pairs naturally with getUserProfileDbHelper(), which the performance feed adapter switches to in the same change.

The key-5 logic, the empty-list guard and the sorting stay exactly as they are. Only the accessor changes. I need to confirm that getWorkoutDbHelper() offers getMuscleGroupForKey, getAllExercisesForMuscleGroup and getMuscleGroups with the same return types. I also need to confirm that getMuscleGroups still returns a mutable list with at least one entry, because remove(0) depends on that. Remaining callers of the old accessors elsewhere probably need the same switch before the old ones can go. A test should pin down that key 5 still lists every sorted group except the first, each followed by its name-sorted exercises. It should also check that a group with no exercises still yields an empty list.